The spreadsheet export works, but its code is almost unreadable. The workbook, sheet, row, cell and saved-document objects all go through types with names like h_2, g_2, f_2 and methods like a, c, d, h and l. Nobody can tell which call creates a sheet, checks that a folder is writable or writes the file, so it is risky to change. I want the export written against the standard spreadsheet and document-file APIs, with the same behaviour and the same .xls output, so that a test can open the exported file and check its sheet and rows.

Today buildWorkbook creates an h_2, calls h(sheetName) to get a g_2 sheet, and then fills it row by row. Each row is a g(rowID++) on the sheet, and each cell is an n(colID++) on the row. Values are set with a(long), a(double) or c(String), depending on whether the entry is a Long, a Double or a String. saveToUri opens the tree URI with s0.a_2.f(context, uri) and falls back to the documents folder unless d() and a() both hold. It then creates the file with b(mime, filename), writes the workbook with l(outStream), and uses h() and g() on the created file for its URI and name. saveToDocuments also writes through l. The names say nothing. Only the comments and the mime type "application/vnd.ms-excel" show what each call does.

The problem is not a wrong result. The problem is that the code can't be reviewed or tested with confidence. A test that wants to open the exported file and inspect its rows needs a reader for the same format. Tying the export to the well-known Apache POI HSSF classes (HSSFWorkbook, HSSFSheet, HSSFRow, Cell) and to androidx DocumentFile gives every call a name that matches what the surrounding comments already say it does.

I am choosing HSSF and not the newer XSSF model because the output is legacy .xls. The mime type is vnd.ms-excel, and the test expects file names ending in ".xls". Switching formats would change what users get. For the storage side, DocumentFile.fromTreeUri fits because saveUri is a tree URI chosen by the user. The existing null check still applies, since fromTreeUri can return null. I read the two checks as exists() and canWrite(), which matches the comment about resetting pathSaveOption when the location no longer passes. I still want to confirm that mapping before relying on it, because a swapped check would quietly change which exports fall back to documents.

The behaviour worth keeping exactly is this. The label row stays at sheet row 0, and rowID and colID keep their post-increment. Doubles go through the existing rounding before being set. Longs go through the numeric cell setter. Any other value, including null, still leaves its cell created but unset. The saved-path string for the toast is still built from the tree URI path plus getName(). The scan broadcast still goes out with the file's URI whether or not the write failed. The call site in the export loop only changes its declared type.

Beyond this class, the build needs the POI and documentfile dependencies. Other code that touches these workbook or document types still needs a look, so nothing is left pointing at the old ones.

The test class that covers the measurement store also becomes the home for export checks, and it is renamed to StoreAndExportTest. It should insert a couple of bubble-level records, run new ExcelExportTask(context, 1).exportRecords(), and find exactly one .xls file in the documents folder with the measurement-record prefix. It then opens that file with HSSFWorkbook and asserts a few things: a sheet named after the bubble-level string exists, getLastRowNum() is 2 (one label row plus two records), the first label is "id", and the horizontal label sits at column 3. That pins the row layout and the file format in one go.